Filtering the strength list on the exercise strength detail screen replaces the adapter's visible list while filtering is still running in the background. The adapter can then read a list that changed underneath it. The visible list should change only when results are delivered.

performFiltering runs on the filter's worker thread. It currently writes strengthListFiltered directly, in both the empty-query branch and the filtered branch, and only afterwards puts that field into FilterResults. The adapter probably reads strengthListFiltered on the main thread for counts and binding. So the list can be swapped before any notify call, and the view may briefly see a size or contents it was not told about. I plan to build the result in a local resultList and return it only through FilterResults.values, so the field changes only when results are published on the UI thread.

publishResults still needs a look. It has to assign results.values to strengthListFiltered before notifying. Without that, filtering would stop having any visible effect. I prefer this to adding locking because it is the pattern Filter is built for.

The empty query still hands back strengthList itself rather than a copy. I'm rewording the comment to say the two fields share one instance only once the result is published.

The loop still reads strengthList on the worker thread, and that stays unchanged. A test should check that strengthListFiltered is unchanged until publishResults runs, and that an empty query leaves it the same instance as strengthList.